Canadian provinces from the regions interactor come out with their code and display name swapped, so pickers and orders show or send the wrong value. Each returned region should carry its code as the code and its name as the name.

The private `mapRegions` declares its parameters as `names` then `codes`. But `canadaStates()` passes `canadaStateCodes` first and `canadaStates` second, so the codes land in `names` and the names in `codes`. Every Canadian region is then built with its two fields reversed. A doc comment on `canadaStates()` says the arguments fill the Region fields purely by position, which explains the mismatch rather than fixing it. I'll change the signature to take `codes` first and `names` second, matching how the caller already passes them and probably the Region field order, and drop the comment.

I prefer this to reordering the call because the parameter names then describe what arrives. The length check compares both sizes, so it returns an empty result on a mismatch either way. Any other caller of `mapRegions`, such as other countries, still needs a look to confirm it passes codes first. A test should pin that a Canadian region's code is the short code and its name is the full name.